The app reaches stored alarms, day records, week and month data, and data-clearing through `MyApp.deviceManager`. The name suggests it controls the wristband, but it actually holds locally saved data. Alarm setup, sleep and sport screens, login, logout and the sync handler should all use one accessor whose name says it is the day-data store. That way readers stop confusing persistence with device control.

In this alarm screen, `onCreate`-time setup loads `alarms` through `MyApp.deviceManager.getAlarms()`. `persistAlarms` clears the stored alarms and then re-adds each one with its hour, minute, seven per-day enable flags and type. None of that touches the device; it is storage. I'm renaming the shared `MyApp` field to `dayDataStore` rather than adding a second alias, because an alias would leave two names for the same object and the confusion would stay. The calls keep their names and arguments, so behavior should not change. The clear-then-add order in `persistAlarms` stays as it is.

Since the field lives in `MyApp`, every caller has to switch at once or the build breaks. That covers the sleep and sport activities, both day fragments, `SleepInfoFragment`, `SettingFragment`, login, search-device quit, the service message handler and `DateSyncThread`. The same pass renames `hourOfDay` to `syncEndMinute`, because it holds minutes since midnight, not an hour. Any remaining references elsewhere still need a check. A test should confirm that alarms saved through `persistAlarms` come back unchanged from `getAlarms`.